The beacon event publisher and the push receiver call the support library's local broadcast API and the Parse SDK through short, unclear names like `m.a(context).a(intent)` and a base class `lf`. These names do not match the published APIs, so the code is hard to read and does not line up with the library documentation. We want the standard public names used throughout, with behaviour unchanged.

Right now every `send*` method in BeaconEventsPublisher builds an intent with an action string and a "beacon" extra, then hands it to `m.a(context).a(intent)`. The `import android.support.v4.a.m` line makes it clear that `m` is the support library's local broadcast manager. These calls should be the public ones: `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I'll switch the import and all four call sites (unstable, stable, entered, exited). The action strings, the "beacon" extra and the `enteredBeacons` bookkeeping stay exactly as they are.

The same short names appear in other places, so this has to be done across the project and not in one file only. PushReceiver extends `lf`, overrides `c` and `a`, and calls `g`. Those become ParsePushBroadcastReceiver with `onPushOpen`, `onPushReceive` and `getNotification`, and `fu.a` becomes `ParseAnalytics.trackAppOpenedInBackground`. BeaconContestActivity's unregister call gets the same treatment. BeaconService should register a BeaconEventsReceiver with LocalBroadcastManager so that these local broadcasts have a listener. I probably also need to search for any remaining `android.support.v4.a.` or `com.parse.` short-name references. A mistyped override name would compile silently as a new method and never be called, so the `@Override` annotations matter. A test should check that each publisher event still delivers an intent with the right action and beacon extra to a registered local receiver.